When playback of a recording stops, the layout timer keeps running whenever the screen is in portrait orientation. The seek-bar timer can also end up in an inconsistent state if it is started and stopped from different threads at the same time. Stopping playback should reliably shut down both timers, whatever the orientation, without leaking a timer.

Right now stopPlay calls stopSbTimer and then calls stopLayoutTimer only when isPort.get() is false. If the layout timer was started while in landscape and the device then rotates to portrait, stopping playback leaves that timer running. Calling stopLayoutTimer unconditionally fixes this. I still need to check that stopLayoutTimer tolerates being called when no layout timer exists, which is probably the case if it null-checks the way stopSbTimer does.

The seek-bar timer methods read and write mSbTimer and mSbTimerTask without any locking. startSbTimer calls stopSbTimer and then creates a fresh Timer and task. If two callers on different threads interleave, one Timer can be overwritten without ever being cancelled. Making both methods synchronized on the view model is the smallest fix. It is reentrant, so startSbTimer calling stopSbTimer is fine. A test should check that stopPlay in portrait cancels the layout timer, and that overlapping start and stop calls leave at most one live Timer.